The base kiosk screen decides on its own how the header's top photo is fetched and drawn, always through one image library into the shared header view. Each edition needs to control this itself, including what to show when no URL is given, which should mean the edition's own photo. Every kiosk edition should be required to supply both the photo loading and the header drawing, so that no edition silently falls back to a generic behaviour it did not choose.

Today KioskActivity has an open loadTopPhoto(url) that passes the URL to Glide with a CustomTarget. onResourceReady hands the drawable to setupHeaderItem, and onLoadCleared does nothing. The open setupHeaderItem then just puts the drawable into headerImage. The class itself calls loadTopPhoto(null). With a null URL Glide has nothing to load, so the default probably leaves the header empty. What the edition wants for null is its own photo, and the base class cannot know what that is. The default also makes the base activity depend on Glide, and a subclass that forgets to override quietly gets this half-working behaviour.

I am making both loadTopPhoto and setupHeaderItem abstract rather than keeping the open defaults. With abstract methods the compiler forces every edition's activity to decide what to do, and the Glide imports leave this file. I am keeping the contract in the doc comment: the argument is a URL or null for the edition's own photo, and the result reaches the header through setupHeaderItem. The scrollContent logic that moves headerImage with the current tab stays as it is.

Every concrete subclass, probably including SWKioskActivity, now has to implement both methods, and I need to check each one. Whether Glide can come out of this module's dependencies needs a separate look. Tests should launch the edition's kiosk and check that the header gets a drawable both for the initial null call and for a real URL.